The update check in the settings screen compares the server's version with the installed app's version in a way that gets the answer wrong or crashes. For example, "2.1.10" against "2.2.0" offers an update that is not newer, and any version containing letters, such as a "-beta" suffix, throws. Users should be offered an update only when the server version is actually newer.

Right now `onSuccess` in `SettingPresenter` strips the dots from both version strings, calls `toInt`, and compares the two integers. That only works when every segment has the same number of digits. Server "2.1.10" becomes 2110 and app "2.2.0" becomes 220, so an older build is offered as an update. Server "2.1" becomes 21 and app "2.0.9" becomes 209, so a real update is missed. Any non-digit character makes `toInt` throw inside the callback. A null app version name is also not handled.

I'll split on dots and compare segment by segment as integers. There is probably already a `compareVersions` helper in `com.draneria.base.utils`, so I'll use it rather than write another parser here. I still need to confirm that it reads the leading digits of each segment, treats a segment with no digits as 0, and treats missing trailing segments as 0. A null server version keeps yielding 0, meaning no update, and a null app version becomes an empty string. I'll update the comment to describe the new rule. Tests should cover "2.1.0" vs "2.0.9", "2.1.10" vs "2.2.0", "2.1" vs "2.1.0" (equal), a "-beta" suffix without a crash, and the null cases.